In the seller's factor detail screen, the "sent" action should only be offered while a factor is paid. At present, once a factor is marked sent, that action can stay on screen, inviting the seller to mark it sent again. It should disappear once the factor is sent.

In SellerFactorDetailActivity, the branch for condition 1 (paid) hides payBtn and payRequestLayout and makes sentLayout visible. The existing comment says it outright: no branch hides sentLayout again. The condition 2 (sent) branch sets the status text and color and hides payBtn and payRequestLayout, but it never touches sentLayout. So if the view goes from paid to sent while the activity is alive, for example after the seller taps the sent action and the detail refreshes, the sent layout keeps showing. It also stays at whatever visibility the layout gives it by default.

The fix is to hide sentLayout in the condition 2 branch, the same way the payment views are hidden there. I'll also drop the stale half of the comment. The delivered branch (3) and any later ones probably need the same treatment, and I should check them. A test should open a paid factor, confirm sentLayout is visible, move it to condition 2, and assert sentLayout is GONE.